The camera controller's zoom and focus state goes by several names for the same values. The rotary dial reads zoom and focus limits under one pair of names, storage saves them under another, and the progress timer uses generic "first" and "second" names for what are really focus and zoom. The dial also decides whether to save position using a flag whose name does not say that it is about recording. This makes it hard to tell which values are shared and easy to update the wrong one. Each value should have one clear name everywhere, with no change in behaviour or saved preferences.

Today the rotary touch listener reads CameraController.zoomMax and zoomMin, and focusMax and focusMin, as dial limits. A value of -1 or below means unset and falls back to 0..dialRange. On finger-up it saves zoom or the lens position unless cal.feedbackDisabled is set. Elsewhere the same concepts appear as maxZoomLimit and minFocusLimit in storage, lensProPosition for the saved focus position, and firstPosition, firstUpperLimit and maxPosition in the timer task. I want one vocabulary: focusPosition and zoomPosition for positions, focusUpperLimit, focusLowerLimit, zoomUpperLimit and zoomLowerLimit for limits, and defaultMaxValue for the hard ceiling. The dial's guard becomes cal.isRecording, because skipping the save is really about not writing preferences mid-recording. I am keeping the existing fields and giving them clearer names. Adding accessor methods or keeping the old fields alongside the new ones would leave two names for the same thing, which is the problem I am fixing.

Nothing in the logic changes. The -1 fallback, the mapping from degrees swept over degreesPerRange to a fraction of the range, the early return on ACTION_UP that skips refreshZoomUi, and the separate clamping ifs in focus mode all stay as they are. The SharedPreferences keys such as "max_focus_limit_long_", "lenspro_long_" and "zoom_long_" keep their strings, so values saved by earlier installs still load. Every reader and writer of the old names has to move together: CameraController itself, storage, the timer task, the gesture listener's button fields, and probably the limit-setting UI. Otherwise the build breaks, or a value gets written to a field nothing reads.

A test should confirm three things. A dial turn still moves focusPosition and zoomPosition by the same amount within the set limits or within 0..dialRange. Releasing the dial while recording does not save. And saved limits round-trip under the unchanged keys.